The custom date picker bottom sheet picks wrong day counts and drifts its selection. When the year or month wheel changes, the day wheel sometimes shows the wrong number of days, for example February not matching leap years. Reopening or resuming the dialog shifts the selected date further back each time. Switching from a long month to a shorter one can leave the day selection pointing past the end of the list. Callers also have to supply a change listener even when they don't need one. The picker should show correct month lengths, keep a stable selection and allow the listener to be omitted.

Right now the year, month and day constructor values start out as real calendar values. In onResume they are turned into wheel indices by subtracting firstYear (1900) from the year and 1 from the month and day. The handlers onYearSelected and onMonthSelected then call getLastDay with a year index instead of a real year. Index 0 is 1900, so the leap-year test runs on the wrong number. I'll add firstYear back before calling getLastDay. Months stay as an index, because getLastDay probably takes a zero-based month. I should confirm that in its body.

The drift comes from onResume running every time the dialog returns to the foreground. Each time it subtracts the offsets again, so the indices move further off and can go negative. I could move the conversion into the constructor or init, but the fields are constructor parameters and the rest of the class is written around converting in onResume. A simple positionsConverted flag, so the conversion runs only once, is the smallest change. When the day list is rebuilt, say going from the 31st to February, daysCurrentPosition can be larger than the new list. I'll clamp it to daysData.size - 1 before setSelectedItemPosition, so the stored value matches what the wheel shows.

The listener gets a no-op default so callers may leave it out. Existing call sites still compile.

Tests should check that 1900, 2000 and 2020 give the right February length, that resuming twice keeps the same positions, and that selecting day 31 and then February clamps to the last valid day.